On the inbox whitelist picker, unticking a message sender sometimes drops a different sender from the pending selection instead of the one unticked. The row also stays marked as selected when redrawn. Separately, the Add button can report "already exists" for a fresh pick because a result from an earlier press carries over. Unticking should remove exactly that sender and clear its tick, and each Add press should judge only the current picks.

Today the uncheck handler loops over the static smswhiteList and compares each entry to planet.toString() with ==, which tests identity, not content. A match stores the index in the static field r, and the handler then calls remove(r). If nothing matches, r keeps whatever an earlier uncheck left there, or 0 at first, so an unrelated entry is removed. Because r is static, that stale value also survives across activity instances. The handler never marks the mItems as unchecked, so its state drifts from the checkbox. I'll replace all of this with remove(planet.toString()), which compares by equals and does nothing when the string is absent, then call planet.setChecked(false), and drop r. With duplicate strings only the first occurrence goes, which is fine for a selection list.

In onClick, existContact and existContactBL are set by the file scans. The comment says each is cleared after its dialog is shown, and the lines here show existContact reset after the whitelist dialog. If a flag is ever left true, the next press inherits it. Clearing both at the top of the Add branch makes each press a fresh scan. The sibling picker screens share the same pattern and should get the same treatment. Tests should check that unticking removes exactly that string, that unticking an absent string leaves the list intact, and that a second Add with new picks shows no stale dialog.